When loading a later page of the order list fails, the list gets stuck. The page counter has already moved forward, so the failed page is skipped, and the load-more footer never shows a failure. A failed page should show as failed and be requested again on the next load-more.

Right now the load-more listener increments `number` before calling `initData()`, which requests that page. The success callback appends the data and ends load-more according to `data.isMore`. On failure only the base `onError` runs. So `number` stays advanced, and the next attempt fetches the page after the one that failed, which silently loses orders. The adapter's load-more module also never learns the request ended, so the footer probably keeps spinning.

I'll override `onError` in the same observer, keep the `super` call so the existing error handling still happens, and only when `number > 1` step `number` back by one and call `loadMoreModule.loadMoreFail()`. A first-page failure isn't a load-more, so it stays untouched. Undoing the increment on failure is simpler than moving the increment into the success path, since `initData` reads `number` directly. I'll also update the listener comment. A test should check that after a failed page-2 fetch `number` returns to 1, and that the retry requests page 2 again.